The screenshot test and the shared screen helpers open the app by hard-coding the first activity class. They never check that this is the screen Android actually starts from the manifest. Tests should enter the app the way a real launch does, so that a wrong or changed launcher entry gets caught.

Right now StartApp.start builds Best_Photo_AppFirstActivity directly with Robolectric.setupActivity. The helper Screens.openHome does the same before it clicks R.id.start. So if the manifest marked some other activity as launcher, or none at all, these tests would still pass. I want one helper in Screens that asks the package manager for the launch intent of the application's own package. It then resolves the component's class and builds that activity with the intent, the way the system would. A ClassNotFoundException becomes an AssertionError, because a missing class is a test failure rather than a checked condition. If no launcher is declared, the intent is probably null, and the helper fails with a NullPointerException, which is acceptable as a failure.

StartApp switches to Screens.launch(), and the Robolectric and shadowOf imports it no longer needs go away. The rest of the flow still finds R.id.start on whatever launches. That lookup fails loudly if the launcher changes, which is the point. openHome also routes through launch, so every test that reaches home is covered.